The basket product availability bottom sheet no longer builds. Its calls to the shared components (the bottom sheet wrapper, the per-row availability config, the text-style animation helper, the bottom shadow and custom border modifiers, and the product row) use argument names that don't match those components' parameters. The project fails to compile, so the screen that tells users which basket items are unavailable can't ship. The file should build again against the components as they are now declared, and the sheet should behave exactly as before: same layout, shadow, borders, animation and click handling.

Every failure in BasketProductAvailabilityBottomSheet and BasketProductAvailabilityBottomSheetContent is a named argument the callee does not declare. BottomSheet is passed closeSettings, BasketProcuctAvaliablityCountConfig is passed products, animateTextStyleAsState is passed target, bottomSimpleShadow is passed shouldShowShadow, borderCustom is passed sides and stroke, and BasketProductAvailabilityProduct is passed product and onProductClick. The values are correct. Only the labels are wrong, so there is nothing to fix in the logic.

I'll rename each label to the parameter the callee declares: closeOptions, unavailableCartProducts, targetValue, enabled, drawOn with borderStroke, and products with onAction on the row. The alternative is to rename the parameters in the shared helpers to match this file. I'm not doing that because those helpers are used elsewhere, and changing them would spread breakage into other screens. The row's parameter is named products even though it takes a single product, which reads oddly. It is still the declared name, so I'll use it. The argument values stay as they are. The config is still remembered against products. The spring is still at stiffness 1500f. The shadow is still driven by listState.isScrolled().value. Both borders still draw on Side.Top with a 1.dp grayD8 stroke, and the row click still calls extraOnClickAction.

Other screens also call borderCustom. At least one of them labels its arguments sides and border, so those call sites need a look against whichever borderCustom they resolve to. There is no behaviour to test beyond compiling. A screenshot or UI test of the sheet should confirm the top borders on the rows and the button, the shadow appearing once the list scrolls, and the row click reaching extraOnClickAction.